The static fields on GameScene that hold the visible viewport edges have misleading names. pixelScaleY is used as the bottom edge, pixelScaleX as the left edge, and originX and originY as the right and top edges. Every scene and sprite that positions things relative to the screen reads these fields, so each call site looks like scale or origin arithmetic when it is really edge placement. The fields should be renamed across the project so their names say they are viewport bounds. Behaviour must stay exactly the same.

In TempoLineScene, pixelScaleY is used only as an additive base. lineMargin is pixelScaleY + 6. The tempo Fader starts at pixelScaleY + 6.0F and fades to pixelScaleY + targetHeight + 6.0F over timeLimit. A comment in the band check also names pixelScaleY. Other classes do the same thing: MaxHeightScenario, LinePassScenario and SnapshotScenario add pixelScaleY to a height plus 6, and Drifter picks a random y between pixelScaleY and originY. So the value acts as the bottom edge of the visible area in stage coordinates, not as a scale factor. The name sends readers the wrong way.

I will rename the four fields to viewportMinX, viewportMinY, viewportMaxX and viewportMaxY. Only the names change, not the values. I considered adding new aliases and keeping the old names, but that would leave two names for the same bound, and the misleading one would keep spreading. A full rename fixes every call site at once.

In this file that means the static import, the lineMargin initializer, the two Fader calls and the comment that names pixelScaleY. The arithmetic, including the +6 offsets, stays the same. GameScene itself and every other user of these fields need the same rename: the challenge scenarios, Bonus, the menu screens, Starfield, CalibrationScene, SwingingBlock, Drifter and the BrickTowerTest assertion. Any remaining reference to an old name will fail to compile, which makes missed spots easy to find. I still need to search for the old names in string-based or reflective uses and in comments.

For tests, the existing BrickTowerTest check that the top height equals maxY - viewportMinY - 5.9 should pass unchanged. That confirms the value is the same. One useful extra assertion is that the tempo line in this scene still starts at viewportMinY + 6.